The activity-level injector base implements entry-point interfaces that do not match what the Hilt runtime looks up. They come from a local `managers` package or carry unclear names. The activity component should expose the Hilt entry points for view-model factories, fragment builders and view builders, so that injection resolves and compiles.

Today `ActivityInjectorBase` lists `DefaultViewModelFactories.EntryPoint`, `ActivityChildComponents.EntryPoint` (imported from `managers`) and `ViewComponentManager.ActivityEntryPoint`. The Hilt runtime casts an activity component to `DefaultViewModelFactories.ActivityEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `ViewComponentManager.ViewComponentBuilderEntryPoint`. I'm not sure the current names exist in Hilt at all, and with these names those casts probably fail. Even where the types resolve, the implementing methods in `ActivityInjectors` use short names like `a()`, `b()` and `d()`. Those don't match the interface methods `getHiltInternalFactoryFactory`, `viewComponentBuilder` and `fragmentComponentBuilder`.

I'm switching to the real Hilt interfaces and swapping the `managers` import for `FragmentComponentManager`. A local shim interface would only hide the mismatch, so I'm not adding one. The overrides in `ActivityInjectors` get the Hilt method names and return types, including `ViewModelProvider.Factory`. `FragmentInjectorBase` and `FragmentInjectorHub` get the same treatment with `DefaultViewModelFactories.FragmentEntryPoint`. The remaining unclear supertypes, such as `ActivityComponentManager.a_3`, still need a look.

A test should resolve `EntryPoints.get` for each entry point against an activity component. It should also confirm that `fragmentComponentBuilder()` and `viewComponentBuilder()` return new builders on each call.